The episode list adapter used by the player's episode fragments is called ChapterAdapter2. The name says nothing about what the class does, and the "2" suffix suggests there is a first version somewhere. Readers of EpisodeZFragment, EpisodeVGFragment and the player tests have to open the class just to learn that it shows a list of Movie episodes with watched markers. The adapter should get a descriptive name that says it adapts Movie chapters. Every reference should move to that name, and behaviour, constructor arguments and the click callback contract must stay exactly as they are.

Today EpisodeZFragment builds its episode list with a ChapterAdapter2. It does this when it first fills the season and episode state, and again in two async tasks' post-execute paths. Each of these creates the adapter only when episodeAdapter is null, and the two async paths otherwise call notifyDataSetChanged. The fragment also implements ChapterAdapter2.ChapterClickListener, whose one method is onChapterClick(Movie, int). The adapter takes an Activity, an ArrayList of Movie, that listener, and a HashMap of String to String for watched history. The problem is only the name. "ChapterAdapter2" does not say that the rows are Movie objects, and the numeric suffix tells a reader nothing.

I am doing a plain rename of the class to MovieChapterAdapter. I keep its nested ChapterClickListener and ChapterViewHolder under their current names. I considered adding a new class and leaving the old one as a thin subclass or deprecated alias, but that would keep the confusing name alive, and there are only a handful of callers to update. Adding a separate listener interface is not worth it either. Keeping the nested names means the implementing fragments only change their qualifier, and the test that holds a ChapterViewHolder and reads its nameView keeps working.

The other places that have to move with it are these: EpisodeZFragment (its import, implements clause, field type and three construction sites), EpisodeVGFragment (the same kinds of references, plus a Javadoc comment on loadWatchedHistory that names the adapter), and PlayerActivityTest, which creates the adapter directly with a null activity. I should also search the project for any other import of the old name, such as layouts, reflection strings or other fragments. The compiler catches Java references but not text in comments. The constructor signature and field names stay the same, so the identity of the watched-history map passed in is unchanged. EpisodeVGFragment relies on that because it clears and refills the same map instead of replacing it.

For testing, the existing Robolectric test in PlayerActivityTest already covers the important behaviour. It builds the adapter with a lambda listener, creates a view holder, binds a named episode and then an episode with a null name into the same recycled row, and expects the name text to be empty. After the rename it should pass unchanged apart from the type names. That confirms the rename changed no binding or click behaviour. A full build that reaches both fragments is the other check.